The shared `connectionState` field on the main activity is ambiguous. It stores the A2DP profile's connection state, but a field with the same name in the remote view means something unrelated. The field should be renamed so its meaning is clear where it is used.

In the A2DP service listener, when the profile connects and at least one device is connected, I take the first device and store `a2dpProfile.getConnectionState(device)` into `control.connectionState`. I then compare that field against `BluetoothProfile.STATE_CONNECTED` to decide whether to set `deviceConnected` and record the device address. Nothing in the name says this is the A2DP profile state. The name is also easy to confuse with the `connectionState` int in the remote view and the SPP `state` in the connector, which track different things.

I'm renaming the field on the main activity to `a2dpConnectionState` and updating both the write and the comparison here. The logic stays exactly as it is. I'm renaming rather than merging it with another state field because they are independent values. I still need to check every other reader of the old name across the project, because a missed reference would fail to compile.